Test code simulates finger drags in two places, and the two versions behave differently. FrozenScan has one helper and ScanControlsTest has its own private copy, with different timestamps, step counts and settle times. Drags should behave the same in every test, and there should be a single helper that all test classes share.

FrozenScan.drag stamps events from SystemClock.uptimeMillis(). It sends one down, five moves 20 ms apart and an up at +120 ms, then runs the looper for 50 ms. ScanControlsTest keeps a private drag with event times starting at zero, ten moves 10 ms apart, an up at 120 and a 200 ms settle. A drag is a general host action, not something specific to frozen scans, so I'd put one version in Host next to runFor. FrozenScan.drag and the private copy both go away. I'll use fully qualified android.os and android.view names so Host needs no extra imports.

I'm keeping FrozenScan's form: real uptime stamps, five steps, a 50 ms settle. ScanControlsTest already waits on its results with runUntil for up to 5 seconds, so the shorter settle should probably be fine. I still need to confirm that its gain and depth gestures register with five larger steps. Every caller has to switch to Host.drag, including FetalWeight, MMode, GeneralDual, MeasureScreen and PwMeasure. MeasureScreenTest also needs to import Host. The existing assertions stay as they are and are what checks the drags.